Screens that load thumbnails or place calls, such as course details, training org details, space event lists and picture grids, each go through a different set of helpers. The image loader, the dp-to-pixel conversion, the thumbnail-suffix builder and the phone dialer all vary by file, and several live in misnamed or scattered packages. Every screen should use one consistent set of helpers, with the same behaviour as today.

In this activity, initViews builds the cover URL by appending GpsUtils.buildScaleSuffix(DensityUtils.dpToPx(72)) to the course cover image. It loads it through ImageLoader.loadImage with the default category placeholder. The phone tap calls GpsUtils.callPhone. Other screens do the same jobs with other names: getThumbnailScaleUrl, getScaleUrl, getScaleSuffix and getScaleParam for the suffix; load and display for the loader. Some files even import these helpers from other packages, such as a utils package and single-letter ones. A "Gps" class that builds image suffixes and dials phones is misleading. The spread makes every screen depend on a slightly different API.

I'm consolidating on CommonUtils.getThumbnailSuffix, CommonUtils.callPhone, ScreenUtils for density conversion and ImageLoader2.display, all under the util and image packages. Here that means swapping the three imports and the three call sites. I keep the 72dp size, the placeholder, the null-course guard and the empty-mobile toast exactly as they are. The rest of the work is applying the same swap in the other activities, adapters and view holders. Any old helpers that end up unused probably get removed, but I still need to check for other callers first. A test should pin down that the URL for 72dp equals the old suffix output. That assumes getThumbnailSuffix produces the same string as the old builders, which I need to verify.